The Sources screen code has local variable and parameter names that mislead readers. The switch passed to the connect and disconnect handlers is called `r`. The dialog body text is held in a variable called `sourcename`, which suggests it holds a source's name. The comparator's second argument is `t1`. The Instagram album name is stored as `albumType`, which suggests an album type. Anyone working on the connect and disconnect flows has to stop and work out what each one means. The names should describe what the values actually are. Behaviour, dialog text and sort order must stay exactly the same.

The `onMainClick` and `onDisconnectClick` overrides take a `CompoundButton` named `r`. It is the switch the user toggled. In the Camera Roll branches the dialog callbacks call `r.setChecked(true)` or `r.setChecked(false)` after writing `cameraRollEnabled` to shared preferences. A one-letter name tells nothing about that. I'll call it `buttonView`, the name Android uses for a toggled compound button. Each override also passes it to `super`, and that call gets the same name.

The worst name is `sourcename`. In both the connect and disconnect paths there is already a `source_name` holding the display name, which becomes "Google Photos" for the Google Picker source. Next to it sits `sourcename`, which holds the whole permission paragraph passed as the message argument of `UiHelper.showAlertDialog`. Two names that differ only by an underscore but mean different things invite the wrong one being passed as the title or body. I'll rename it to `message`. That is its role in the dialog call, and it can't be confused with `source_name`. I'm keeping `source_name` as it is. It is used consistently for the title and for the comment about analytics. Renaming it too would widen the change without removing the ambiguity any further.

In the alphabetical sort, the anonymous `Comparator` takes `source` and `t1`. `t1` is probably just a leftover default parameter name. `other` reads naturally in `source.getName().compareToIgnoreCase(other.getName())`, and the case-insensitive ordering doesn't change.

In the Instagram album setup, `albumType` holds "Instagram" and is used for both `setName` and the description "Photos from my … feed". It is a name, not a type. The request already sets the type separately through `setType("FEED")`, so calling the string a type is actively confusing. The comment notes that `UnlinkSourceApi` looks this album up by that exact name, so `albumName` is the accurate name. The string value itself must not change, because the unlink lookup depends on it.

All of these are local variables, lambda or anonymous-class parameters, or override parameters. Parameter names on overrides do not form part of the Java signature. The parent class's declarations can keep their own names, and no other file needs to change. I need to catch every use inside each scope. The Camera Roll confirm and cancel listeners each reference the button, and both the connect and disconnect paths have three places to rename. Missing one would show up as a compile error, not a silent bug. One shadowing risk to check is whether `message` collides with an existing field or variable in the enclosing anonymous class. A local would shadow such a field only inside these methods, and there it is only read as the dialog text.

A rename like this has no behaviour to pin down. A successful build and the existing tests are the main check. If the screen has UI tests, they should still see the same dialog titles and messages for Camera Roll, Google Picker and other sources. They should also see switches that end checked after confirming a Camera Roll connect or cancelling its disconnect, and unchecked after cancelling its connect or confirming its disconnect, plus the same case-insensitive source order.